The About screen's privacy-policy and terms links still go through an old CoreKit accessor for opening URLs. CoreKit's accessors are being renamed to say what each service is, so this screen has to use the URL-launching service under its current name, keeping both links working.

In AboutActivity, both click handlers cast sessionManager to Navigator and fetch a URL from constant: getPrivacyUrl for the privacy link, getPolicyUrl for the terms link. They then call CoreKit.requireInstance().activityCenter.openUrl with the activity, the URL and an opener, PrivacyPolicyOpener or TermsOpener. The name activityCenter is vague and says nothing about URLs. Across the codebase, CoreKit accessors are getting names that match their roles: authStore becomes authManager, analytics and analyticsDispatcher become analyticsEventTracker, and getActivityKit becomes navigator. Here the right name is urlLauncher, so I only swap the accessor and leave the arguments and openers as they are.

I could route these links through the Navigator the handler already holds. That would change behaviour, so I keep openUrl on the launcher. I still need to confirm that urlLauncher exposes openUrl with the same three-argument signature. Any remaining callers of activityCenter.openUrl elsewhere probably need the same rename. A UI test should click both links and check that each opens its URL through the right opener.